The "Mine" screen fragment no longer builds. It imports `Intrinsics` from a `runtime` package that does not resolve; the standard Kotlin helper lives elsewhere. It also refers to binding members (`getRoot()` into a `RelativeLayout`, `relativeOption`, `relativeRate` and the other row fields) that no longer match the `FragmentMineBinding` class. The fragment should compile against the current binding and the real Kotlin runtime. Every row must still trigger exactly the click handler, with the same int argument, that it triggers today. Otherwise settings, rate, share, contact and permission actions would silently swap.

Right now `onCreateView` builds a `FragmentMineBinding` from the `RelativeLayout` root and the looked-up row views. It reads the root back through `getRoot()` and checks it with `Intrinsics.checkNotNullExpressionValue`, imported from `runtime`. `onViewCreated` then wires six rows. `MineClickListener` and `MineClickListener2` are each attached twice, once with 0 and once with 1. `MineDialogClickListener(0, this)` and `ClickHandler(3, this)` go on the other two rows. The comment there warns that the int, not the class, tells the rows apart.

I point the import at `kotlin.jvm.internal.Intrinsics`. The binding classes in this project expose a typed `rootView` field; `SettingsPanelBinding` and the custom settings dialog's `rootView` use it too. So I read `binding.rootView` rather than `getRoot()`, which probably returns a plain `View` and would need a cast.

The row fields on the binding now carry different names. I keep every listener/argument pair attached to the same view it had before:
- `relativeOption` becomes `settingsItem` and keeps `MineClickListener(this, 0)`.
- `relativeRate` becomes `logoutItem` and keeps `MineClickListener2(this, 0)`.
- `relativePrivacyPolicy` becomes `rateItem` and keeps `MineDialogClickListener(0, this)`.
- `relativeShare` becomes `feedbackItem` and keeps `ClickHandler(3, this)`.
- `relativeContact` becomes `aboutItem` and keeps `MineClickListener(this, 1)`.
- `btnRequestPermission` becomes `accountItem` and keeps `MineClickListener2(this, 1)`.

The new names do not obviously describe those rows, so I need to confirm against the binding's constructor order that each name maps to the same view. The constructor call itself stays unchanged.

I also add a public static int constant that mirrors `$stable`. Other changed code probably expects it; I still need to check who reads it.

Tests should cover three things:
- `onCreateView` returns the inflated `RelativeLayout`.
- Clicking each row fires the expected listener class with the expected int.
- The two `MineClickListener` rows and the two `MineClickListener2` rows are not swapped.